The read-checking methods on the server properties bean's function set run the key query but ignore its result. When the row has vanished, they return normally. The caller then believes the entity still exists and carries on with stale state. A missing row should surface as a NoSuchEntityException, so that callers relying on the read check can tell a deleted entity from a present one.

Right now ReadReadChecking binds the key parameter, or sets it null as type 12 when the key is absent. It then calls executeQuery and drops the ResultSet. The only failure that reaches the caller is an SQLException, which goes through createResourceException. The second read-check method a little further down has the same shape and the same gap, so both need the fix. The other generated function sets in the project have the same methods and need the same treatment, so the error reporting stays uniform.

The least invasive fix is to call next() on the returned ResultSet. If it yields no row, I throw createResourceException wrapping a new NoSuchEntityException, using the same class argument the SQLException path already uses. That keeps the existing ResourceException contract instead of inventing a new error route. I'll update the method comment, which currently says a missing row raises nothing. Whether the finally block also closes the ResultSet when it returns the statement still needs a look. A test should check three cases: an existing key passes silently, an absent key raises a ResourceException wrapping NoSuchEntityException, and a null key behaves consistently with those.